The paged request methods name their cursor argument "tips", but callers actually pass the last item's id for paging. The name collides with the "tips" text that RebateRecordRequest reads from responses. The paged request classes should use a parameter name that says what the argument is.

RebateRecordRequest.request takes a String called tips and hands it to queryPage as the paging cursor, next to page and size. Its own Javadoc says handleResponse reads "tips" from replies to the same cmd, so one word now means two things in one class: the cursor going out and the message coming back. GiftRequest.queryGift, ClaimableVoucherRequest.queryVoucher and RebateListRequest.request have the same parameter, and I'm renaming it to lastId in all of them so the paged API reads the same everywhere.

This is a rename only. Java callers bind by position, so no call site needs to change. The values passed to queryPage stay the same, and so do the cmd and "toappid" setup. The name of queryPage's own parameter in PagedRequest probably wants the same rename, but I still need to check that. Nothing new needs a test. Existing paging tests should still pass as they are.